The biometric settings screen has fallen out of step with its layout binding. The layout now names its view-model and enabled-state variables differently, and it names the three switch buttons after the setting each one toggles (auth, payment, login). The activity still calls the old accessors, so it no longer builds against the binding. It also inflates the layout through an internal data-binding entry point. The screen must compile and behave as before, with each biometric switch wired to the listener for its own setting.

At the moment, onCreate inflates the layout with ViewDataBinding.inflateInternal and casts the result to BiometricBinding. It then calls setVm and later, in refreshBiometricState, setFlag. It attaches three BiometricToggleListener instances, with kinds 0, 1 and 2, to optionPay, optionLogin and optionRegister. The binding now exposes setViewModel, setBiometricEnabled and the buttons authButton, paymentButton and loginButton, so none of those calls resolve. I also switch inflation to the public DataBindingUtil.inflate with the same layout id, null parent, false attach and the default component. That keeps the inflation arguments unchanged while dropping the dependency on an internal method.

The main care point is the listener mapping. Kind 0 toggles auth, 1 toggles pay and 2 toggles login, so each kind goes on the button named for that switch. Kind 0 goes on authButton, 1 on paymentButton and 2 on loginButton. The local names payListener, loginListener and registerListener do not describe those kinds, so I add a comment stating the kind-to-switch mapping. That way nobody "corrects" the wiring from the variable names. Renaming the locals would be a reasonable follow-up, but it changes nothing at runtime.

The enabled state is read elsewhere as well. BiometricSettingAction checks the binding's enabled field against Boolean.TRUE to decide between opening SettingBiometricUnbindActivity and starting the check process. It has to read biometricEnabled, the field that setBiometricEnabled now writes, or it would see null and always start the check. Tests should confirm three things. Each of the three buttons triggers the listener kind for its own setting. After refreshBiometricState sets the flag true, tapping btnBiometric opens the unbind screen. A null or false flag starts the check flow instead.